Topic, choice and active-goods screens show only their first page of goods. Scrolling to the bottom never loads the next page, so goods past page one, such as the last 5 of a 25-goods topic, never appear. Scrolling to the end should keep paging until the list is complete.

In CouponRateAdapter, binding the last position sends message 1 to the handler to ask for the next page, but only if the handler is non-null and noMore is false. TopicActivity and ActiveGoodActivity build the adapter with a null handler, and ChoiceGoodsActivity does the same with GoodsAdapter4, so no page request ever goes out. My plan is to pass each screen's handler into its adapter and drop the noMore test from the adapter. Whether another page is loaded becomes the handler's decision. The adapter's noMore flag would keep tracking state that the screen already owns. The footer text still uses noMore, and TopicActivity always shows "no more". I'll update the class comment to say this.

I still need to check that each screen's handler stops asking once the list is complete, and that it ignores duplicate requests when the last row binds again. Tests should scroll to the end twice and assert that the server sees exactly page 1 then page 2. They should also check the final item count and titles, for example 1 + 25 for the choice screen.